Placed system (third-party) widgets vanish from the home screen after the launcher restarts, because only the launcher's own widgets get rebuilt from their saved id. Each placed widget should come back after a restart, a system one through the widget host, and show live updates.

Right now the loader rebuilds an app-widget row as a LauncherAppWidgetInfo from its appWidgetId alone. Launcher.bindItems then hands that id to LauncherLOWidgetHost.createView. This works for the launcher's own widgets, but it cannot tell a system widget apart or recreate one. The provider is never saved, so after a restart the launcher cannot tell what a row was. I plan to store the provider's ComponentName with each widget. completeAddAppWidget fills it in, taking it from the host view when no AppWidgetProviderInfo is passed. onAddToDatabase flattens it into appWidgetProvider, and the loader unflattens it.

Edge cases: rows saved earlier have a null appWidgetProvider. In that case I leave providerName null rather than unflattening null, and bindItems' new createWidgetView probably has to fall back to the launcher's own path for such rows. The widget host also has to start and stop listening in onStart and onStop. A test should place a widget, reload, and check that the same provider and id come back.